On the More tab, tapping a row should reliably open the screen for that item, and a long press should do nothing. Today the row taps are wired through an unclear call on the list, which makes the screen's main navigation hard to trust and maintain.

Right now MoreFragment hands the RecyclerView an ItemClickListener through a method named `j`, with `onItemClick` and `onItemLongClick` callbacks. It is unclear what `j` is, and it is not the RecyclerView API I expect to register touch handling with. I want the standard `addOnItemTouchListener` route, using a small listener of our own. It should take the activity, the list and a ClickListener with `onClick` and `onLongClick`. A GestureDetector inside it turns a single tap-up into `onClick` with the row under the finger and that row's `getChildAdapterPosition`. A long press becomes `onLongClick`. It never intercepts, so scrolling still works. Besides the registration call and the listener class, only the callback names change in MoreFragment. The click body and the empty long-click handler stay as they are.

The position still indexes SessionData.moreItems, as the existing comment warns. If the adapter is mid-update, `getChildAdapterPosition` can return -1, so the handler's bounds need a look. Other screens probably still use ItemClickListener and may want the same switch. A test should pin down three things. A tap on a row reports that row's adapter position exactly once. A tap outside any row reports nothing. A scroll or long press does not fire `onClick`.